Importing a single picked photo of a booking does not work end to end. The coroutine that handles it is tied to a handle type that is not a real coroutine scope, so it cannot be launched from the screen's scope. A picked photo should be read, sent for import like other documents, and show its progress or failure.

Today ImportCoroutine is built on app.coroutines types. Its Continuation, CoroutineSingletons and SuspendLambda come from there, and its scope field is a CoroutineHandle. The Compose side hands over a kotlinx CoroutineScope from rememberCoroutineScope. It also expects continuations of kotlin.coroutines.Continuation. So this class does not fit the rest of the import flow. I am moving it onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The scope becomes the m7.CoroutineScope the file already imports. That way the same scope object can be passed through unchanged, and I avoid wrapping it in a handle.

On the other side, FlightUiKt gains importImage. It launches in that scope and calls a new suspend importImage in ImportScreenKt. That function reads the URI on Dispatchers.IO and sets FileReading. It then uploads through uploadDocuments, clears the state and passes the job to onResult. Cancellation is rethrown and any other error becomes FailedState. onDone always runs in a finally block. Any remaining callers of the ImportCoroutine constructor still need checking for the new scope type. A test should pin down a few things: an empty read returns without a state change, a failure leaves FailedState, and onDone runs in every case.